The FragmentManager field in several fragment-hosting classes is named `mfragmentManger`. The name has the wrong case and drops a letter from "Manager". This shows up in the color-mode fragment, the main tab activity and the device control activity. It makes the code harder to search and read, and it looks careless. The field should be spelled correctly and the same way everywhere. Behaviour must not change.

In the color-mode fragment the private field `mfragmentManger` is set once from `getActivity().getSupportFragmentManager()` while views are set up. Two places then use it to begin a FragmentTransaction: `onClick`, which hides every mode fragment before showing the one that was tapped, and the method that hides all mode fragments and clears the `isCurRead` flags of all but the Gradient fragment in one commit. The name is a typo. It has a lowercase "f" after the prefix and is missing the second "a" in "Manager". The same misspelling appears in `MainActivity` and `DeviceMgtControlMainActivity`. Fixing it in only one class would leave the codebase inconsistent, so I am renaming it to `mFragmentManager` in all three.

This is a purely mechanical rename of a private field. In the fragment it means one declaration, one assignment and two `beginTransaction` call sites. The field is private, so nothing outside each class can refer to it. I want a rename-symbol refactor rather than hand edits, so that no reference is missed. I will also grep for the old spelling afterwards to catch leftovers in comments. None of the transaction logic, the order of hide and show calls, or the initialisation order changes. That matters in `MainActivity`, where the manager must be assigned before `performClick`. No new test is needed. A successful compile and the existing tab and mode switching behaving as before are enough to confirm the change.